The registry profile summary screen names its state and actions differently from the other MVI screens in the app. Its error flag is `hasError` where the newer screens use `isError`. Its one-shot events carry an "Event" suffix instead of describing what happened. Its action parameters use `registryID`, `bankAccountID` and `isPublished`. Anyone moving between these screens has to translate names, and `isPublished` reads as the registry's current status when it actually carries the requested new one. I want this screen to follow the same naming as its siblings, with no change in behaviour.

Today the profile summary view model maps each intent to an action and folds each result into the previous state. Every branch sets `isLoading` and `hasError`, and failures also store the `Throwable` in `error`. The navigation branches fill `editProfileEvent`, `addBankAccountEvent` and `navigateToPartnerInvitationEvent`. Publishing fills `ratingPromptEvent`, and the publish-click result fills `clickPublishEvent`. On the action side, `RemoveBankAccountAction` takes `registryID` and `bankAccountID`, and `ChangeRegistryPublishAction` takes `registryID` and `isPublished`. The value passed to `isPublished` is the negation of `registry!!.isPublic`, so it is the state being asked for, not the one the registry is in.

The cash and external PDP view states follow a different convention. They use `isError`, and their one-shot fields are named after what happened or what to show, such as `itemAdded`, `editComplete` and `closeActivity`. The profile summary screen is the outlier. I want its view state to use `isError`. The events become `editProfileClicked`, `addEditBankAccountClicked`, `addEditAccountInvitationClicked`, `displayRatingsPrompt` and `publishRegistryClicked`. "addEdit" fits the bank account and invitation events because the same event opens the flow whether something exists yet or not. For the action parameters I use `registryId` and `bankId`, and rename `isPublished` to `shouldPublish` so the name says it is a request.

I could keep `hasError` in the state and add `isError` as a computed alias, or rename only the state and leave the action constructors alone. Both would leave two vocabularies in place, and an alias hides which name is the real one. A straight rename is cheap because these are data class properties and named constructor arguments, and the compiler will flag every use I miss. So I rename the fields in the view state and action classes, and this view model follows.

Behaviour must not move. The defaults stay as they are: `""` for a missing registry id and `0` for a missing bank account id. `registry!!` in the publish branch stays as it is, and the event-gating conditions stay as written. `addEditBankAccountClicked` is still null when `previousState.bankAccount` is null. The invitation event is also gated on `bankAccount`, and the rename leaves that condition exactly as it stands. The error handler at the end of the subscribe call now sets `isError = true` alongside `isLoading = false` and the error, as it did before under the old name.

Beyond the view model, the fragment or activity that renders this state probably reads `hasError` and the old event names, so it has to switch to the new ones. The processor holder that destructures `RemoveBankAccountAction` and `ChangeRegistryPublishAction` needs a look for the parameter names. Any test that builds these actions with named arguments, or asserts on the old state fields, will stop compiling and needs the same renames.

Tests should pin down that the mapping itself is unchanged. `RemoveBankAccountIntent` should produce an action with the registry id, or `""`, and the bank id, or `0`. `ChangeRegistryPublishIntent` should produce `shouldPublish` equal to the opposite of `isPublic`. Each InFlight, Success and Failure result should set `isLoading` and `isError` the same way `hasError` was set before. A successful publish should set `displayRatingsPrompt` only when `shouldShowRatingPrompt` is true. The add-bank-account navigation should leave its event null when no bank account is in state.